Taking a photo for a pinned mark needs a test. The flow goes through Mark plan, Pin, Photo, a tap on the board, and "Take photo" in the dialog. Nothing currently checks that the camera writes the image to the location the app gave it, or that the photo is then kept on the mark. That leaves the camera path open to silent regressions, and photos could get lost without anyone noticing.

The camera path runs like this. The user is in the plan sheet, chooses Mark plan, then Pin, then Photo, and taps the board. A dialog appears with a "Take photo" button. That button starts an activity for result, and its intent carries a MediaStore.EXTRA_OUTPUT URI, probably from a content provider. The camera writes the image to that URI. The app receives RESULT_OK, shows a confirmation dialog, and after the positive button the mark's photos() list should hold the file. I want a Robolectric test that exercises this path from start to finish instead of calling internal helpers directly. Going through the UI catches wiring mistakes: the intent extra, the provider URI, and the result handling.

I'll pick up the started intent with shadowOf(main).getNextStartedActivityForResult() and read the output URI from it. To act as the camera, I'll write a small JPEG into that URI through the context's ContentResolver. A real bitmap matters because the app may decode the image before keeping it. Then I'll deliver the result with receiveResult using null data. That matches how real cameras return nothing when EXTRA_OUTPUT is set, so the app has to rely on the URI it chose. After idling the main looper, I'll confirm the dialog. The test should then check that the first mark's photos() equals exactly the URI's last path segment, which shows the stored name matches the file the provider exposed.